The result screens open the settings screen by converting the accent colour through an unclearly named helper, `u1.t1_2.k`. Every result screen should use the readable Compose colour helper from `androidx.compose.ui.graphics.ColorKt` instead, so that readers can see what the accent conversion is.

Right now, when the settings callback in ZenvorioResultActivity runs, it plays the forced good sound. It then starts GameSettingsActivity and puts the accent colour under the "accent_argb" extra, converting it with u1.t1_2.k. That name tells a reader nothing. The other result activities (Trill, Goldfish, ResultActivity) and GameSettingsActivity are all moving their imports to the real androidx and kotlin package names. This file has to follow, or it would be the only one still using the unclear helper. Here I write the fully qualified androidx.compose.ui.graphics.ColorKt.k inline instead of adding an import. That keeps the change to the one call.

The method name k stays the same, and so do the argument and the extra key. Only the owning class changes, so the ARGB value the settings screen receives should not change. I still need to check that the u1.t1_2 import is gone from this file if it is now unused, and that ColorKt.k really has the same signature and returns an int. A test should check that opening settings from this screen passes the same accent_argb value as before.